Text-based conditional formatting rules (contains, does not contain, begins with, ends with) break when the text includes a double quote. On export, the quote goes into the formula's string literal without escaping, so the formula is malformed. On import, a literal with a doubled quote is not recognised, so the rule is not restored as a text rule. Such rules should round-trip: the exported formula should be valid, and reading it back should give the original text with single quotes. For begins with and ends with, the length should still match the real text.

The reader in zzb matches each formula against fixed patterns. For the four text operators, the captured literal is `[^"]*` between two quotes. In formula syntax, a quote inside a string literal is written as two quotes. Any such literal therefore makes `m.matches()` fail, and no contain-text condition is created from that branch. If the literal did match, its group would be passed to `addContainText` unchanged. So a doubled quote, if one ever got through, would stay doubled in the restored value.

The writer in zze has the matching flaw. It puts `condition.getValue()` straight into the string literal, so the text `say "hi"` ends the literal early. Both sides need to move together. The writer must double each quote, and the reader must accept doubled quotes and collapse them back. Fixing only one side still leaves the round trip broken.

On the reader side, I am changing the capture to `(?:[^"]|"")*`. This accepts any non-quote character or a pair of quotes, and nothing else. I considered a lazy `.*?` up to the closing quote followed by the known suffix. That would also accept a lone stray quote, which is not a valid literal, and it depends on the suffix to find the end. The explicit alternation follows the real literal grammar. Because `matches()` demands a full match, backtracking places the closing quote correctly even when the text ends in a quote. For example, `a"` is written as `"a"""`, and the pattern reads `a`, then the pair `""`, then the closing quote. After the match I apply `replace("\"\"", "\"")` to the group. Doubled quotes are the only escape in these literals, so a plain string replace is enough.

On the writer side, the length argument of LEFT and RIGHT must come from the unescaped value. LEFT compares against the cell's actual characters, so for `a"b` the count has to be 3, not the 4 of the escaped form. That means computing `text` as the escaped copy for the literal and using `condition.getValue().length()` for the number.

There is one thing I still need to look at. The writer emits spaces, such as `ROW(), COLUMN()` and ` = `, while the reader patterns have none. The formula probably passes through some normalisation before it reaches these matchers. I have not confirmed where that happens or whether it could touch spaces or quotes inside the literal. If it strips whitespace inside literals, text containing spaces would already be altered before the unescape step runs.

Tests should cover a round trip for each of the four operators. Useful inputs are text with an interior quote, text that starts or ends with a quote, text that is only a single quote, and the empty string. Each should come back exactly as the original value. Text without quotes should keep behaving as before. A separate check should pin the length written for begins with and ends with to the unescaped character count. A reader test should also feed a literal with a lone, undoubled quote and confirm that it is not taken as a text rule.